The screen that follows the widget's boost action is hard to read and maintain. It passes intent flags as a bare number whose meaning has to be explained in a comment. It compares the platform version against a raw integer. Its RAM figure is held in a variable with a one-letter name, and there is a stray call whose result is thrown away. I want the class rewritten so each of these states its intent directly, with exactly the same behaviour. Every button must still launch the same activity with the same flags, and the RAM text must still show the same value.

Right now `freerb` reads `memoryInfo.availMem` and divides it by 1048576 into a double named `d`. It formats `d / 1024` with a `DecimalFormat` whose pattern is "0.00" plus the `tx_ram_free_now_titan` string. Just before that it calls `Double.isNaN(d)` and ignores the result, so the call does nothing. Elsewhere, `openCleanActi` and every case in `onClick` pass the literal 335544320 to `addFlags`. A comment says this value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The version checks in `openCleanActi` and at the end of `onCreate` compare `SDK_INT` with 19. The click debounce compares against `(long) 1000`.

The behaviour is fine; only the way the code says it is poor. A magic integer for flags makes a reader trust a comment over the code. If anyone edits one call site, nothing would show that it no longer matches the others. The bare 19 hides that the dividing line is KitKat. The single-letter `d` and the dead `isNaN` call make `freerb` look as if it does something it doesn't.

For the flags, I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` at each call site. I could instead pull them into one private constant, which the repeated use suggests. But that would add a new name for readers to look up, and the combined expression already reads clearly where it sits. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Together they make 0x14000000, which is 335544320, so the value each intent gets doesn't change. With the constants named, most of the old comment in `openCleanActi` is no longer needed. I'll keep only the remark that every button uses the same flags.

`Build.VERSION_CODES.KITKAT` is 19. Swapping it in keeps both checks exact: `openCleanActi` still sends pre-19 devices to `CCActivity` and 19 and above to `JunkCleanActivity`. `ContextUtil.sApplicationContext` is still set only when `SDK_INT >= 19`. The existing comment saying "API 19 and up" stays accurate.

In `onClick`, removing the `(long)` cast is fine. `elapsedRealtime() - mLastClickTime` is a long, so the int literal 1000 is widened anyway, and the `>=` comparison with a 1000 ms window doesn't change. Renaming `d` to `availableMegs` matches what the comment says it holds, which is mebibytes. The division by 1024 and the pattern built from the string resource stay as they are. So the 3,000,000-byte example in the comments still gives about 2.86 and then prints as 0.00 followed by the suffix. The note that special characters in the resource can change the pattern is still true, and I'm not touching that behaviour here. Dropping `Double.isNaN(d)` is safe because its result was never used and it has no side effects.

Nothing outside this class should need to change. I should still check that `freerb`'s local `d` isn't used anywhere else in the method. A test should confirm that each button in `onClick` and both branches of `openCleanActi` start an intent whose flags equal NEW_TASK | CLEAR_TOP. It should check the target activity on both sides of the KitKat boundary. It should confirm that clicks under 1000 ms apart are still ignored while one at exactly 1000 ms is accepted. And it should check that the RAM text for a fixed `availMem` is the same as before.